The punch-card "all list" screen crashes when a list request finishes, whether it succeeds or fails, after the user has already left the screen. The callback then runs against a fragment that no longer has an activity. Late responses should be handled quietly instead of crashing the app.

In PunchCardAllListCallback, both the success path and onFailure cast fragment.getActivity() to PunchCardBaseActivity and call hideLoadingBar() on the result right away. The request is asynchronous, so the response can arrive after the fragment has been detached. At that point getActivity() returns null and the call throws a NullPointerException. In onFailure this happens after refreshComplete(false). On the success path it happens before refreshComplete(true) and before the list handling, so none of that runs.

I'll pull the cast result into a local and call hideLoadingBar() only when it is non-null, and do this in both places. The cast of null itself doesn't throw, so a null check is enough. I'm keeping the rest unchanged: showEnd, refreshComplete and the list handling still run. The code after the loading bar on the success path may still touch the context, which needs a look. A test should deliver a success response and a failure response to a fragment with no activity and confirm neither one throws.